The Adapty paywall state holder no longer builds against the APIs around it. The region preferences store, the paywall config memory cache and the pro-access check it calls do not match how they are defined now. Screens also have no composable way to obtain this state. They need one that survives recomposition, is rebuilt when the view model, placement or app locale changes, always calls the latest purchase callback, and starts loading once per state. Without this, the paywall screen cannot choose between the Adapty and the native paywall.

Today `AdaptyBillingState` decides the presentation in its connect path. It reads the RU region from `regionPreferencesStore`, falls back to `billingRegionProvider.isRuRegion().value`, and finally calls `refreshIsRuRegion()`. Only an explicit true leads to the native paywall. After a successful load it stores the view configuration in `AdaptyPaywallConfigMemoryCache` and switches to `BillingPresentation.ADAPTY`. `handlePurchaseProfile` ignores profiles without active pro access and otherwise launches `viewModel.completePurchase(null)` in the view model scope. Three of these call sites are probably out of step with the current definitions. The store is read with `isRuRegion()` as if it were a function, but it appears to expose a property. The cache's `put` is given a `config` argument where the parameter seems to be named `configuration`. And `hasActiveProAccess(profile)` is called as a free function that I cannot rely on existing in that form. I fix all three at the call sites rather than bending the other APIs back.

For the pro-access check I write an extension on `AdaptyProfile` in this file, next to its only caller. It looks through `accessLevels.values` for a level that is active and whose lowercased id is in a small set holding "pro" and "premium". Lowercasing means "Pro" and "PREMIUM" still match. Inactive levels never count, and an empty map gives false. I keep it `internal` so a unit test can reach it.

The larger missing piece is a composable entry point. Other billing states are getting one at the same time: the Google state uses `rememberUpdatedState` plus a `DisposableEffect`, and the paywall gate uses `remember` keyed on gate, scope and context. The Adapty state has connect but no disconnect, so a `LaunchedEffect(state)` that calls `state.connect()` is enough. It runs once per state instance and again whenever the state is rebuilt. The remember keys are `viewModel`, `placementId` and the resolved locale. The region provider, the preferences store (both from `koinInject`) and the `rememberCoroutineScope` scope are deliberately not keys, because a new instance of one of them should not drop a paywall that is already loading. The purchase callback is assigned to `state.onPurchaseSuccess` on every recomposition, so the newest lambda is used without a rebuild. That is simpler than wrapping it as the Google helper does.

The locale comes from `context.resolveAdaptyLocale()`. The context alone does not trigger recomposition when the configuration changes, so I read `LocalConfiguration.current` explicitly. A locale change then recomposes, produces a different resolved locale, and rebuilds the state. I still need to confirm that `resolveAdaptyLocale` is reachable from this file with that receiver.

Beyond this file, the paywall screen has to switch to the new composable instead of building the state by hand. The blank lines inside the import block go away, and the new Compose and Koin imports join it. Related files are being updated at the same time. `ExperimentManager` flags become function calls, `PurchaseRevenue` takes `priceMicros`, and `BillingViewModel` gains its full constructor. I probably need to check that nothing here still relies on their older forms.

Tests should pin the extension first: mixed-case "pro" and "premium" ids that are active give true, the same ids inactive give false, unrelated ids give false, and an empty map gives false. For the composable, a compose test should show three things. Changing only the callback keeps the same state instance and invokes the new callback. Changing the placement or the locale yields a new instance and calls connect again. Recomposing with unchanged keys does not call connect a second time.